The yuan price view formats prices with its own inline decimal-trimming logic. Other price text in the app goes through the shared price formatter. The view should produce "¥12.5"-style text from the common formatter, so that all prices in the app format the same way and stay consistent if the rule changes.

Right now `PriceRmbGemView.config(Float?)` builds its text by hand. It wraps the float's string in a `BigDecimal`, strips the trailing zeros, and prints it plainly after "¥". A null price gives an empty string. `Float.removeLastZero()` in the common page package repeats the same logic. The project already has `toPrice()` in `com.calmevel.common.expand`, so this formatting rule lives in more than one place.

I'll route the float through `it.toString().toPrice()` and drop the `BigDecimal` import. I won't call `removeLastZero()`, because that only moves the duplication and doesn't remove it. `removeLastZero()` gets the same treatment. I still need to check that `toPrice()` gives the same output as before for values like 12.50f and 3.0f, and for whatever string the float's `toString()` produces. The null-to-empty branch and the `String` overload stay as they are. A test should pin down that `config(12.5f)` shows "¥12.5", `config(3.0f)` shows "¥3", and `config(null)` shows an empty string.